Robolectric UI tests that drive the app through AppDriver sometimes ignore clicks on ButterKnife-bound views, usually when they run after another test. Each test that launches the app should start with taps working, so tests pass no matter what order they run in.

Today `launch(bluetoothOn)` resets `SolarController`, grants the coarse-location permission, sets the Bluetooth adapter state, starts the service, builds `SplashActivity`, idles, and returns the `BleConnectActivity`. It does nothing about click handling. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A tap sets it to false, and it is set back to true only by a runnable posted to the main looper. If a test ends right after a tap, the looper reset between tests can drop that runnable. The flag then stays false across the JVM, and every bound click in later tests is quietly ignored.

The field is package-private and ButterKnife has no public reset, so at the start of `launch` I set `enabled` to true through reflection. Resetting there follows what the method already does with `SolarController.reset()`. Idling the looper at the end of each test would miss tests that fail partway through. If the field is renamed in a later ButterKnife version, the reflection fails, and I throw an `AssertionError` so that shows up as a clear failure instead of taps being dropped again. A good check is a test that taps a bound view, followed by another test that launches and taps. The second tap should take effect.